The user request and response models, SendOTPResponse among them, mark their JSON fields with annotations from a `wb` package whose meaning is unclear. They should use Gson's standard field-name and expose annotations so the wire mapping is readable, with unchanged JSON keys.

SendOTPResponse maps two fields. `oTPId` is an Integer tagged `@c_2("OTPId")` and `@a_2`, and `oTPchannel` is a String tagged `@c_2("OTPchannel")` and `@a_2`. From the names alone, a reader cannot tell that `c_2` carries the JSON key and `a_2` marks the field as exposed. I will switch to Gson's SerializedName and Expose with exactly the same key strings. The field types stay as they are. The Integer-versus-String mismatch with VerifyOTPRequest, described in the existing comment, is a separate concern, and I will not touch it here.

Kotlin models in the same set can import the Gson annotations under the aliases `a_2` and `c_2`, which leaves their bodies alone. Java has no import aliasing, so this file and the other Java request classes need the real annotation names on every field. I still need to check whether the Gson instance excludes fields without Expose. Both fields keep Expose, so either setting should behave as it does now. A test should deserialize a sample payload with a numeric OTPId and an OTPchannel string, check `getOTPId` and the channel getter, and confirm that the BaseResponse fields still parse.